A player's playlist can include a live stream, but the stream entry is treated like a bundled asset, so playback and its info dialog (which reads the server's status page) cannot reach it. Live-stream entries should resolve against the configured playlist server. Cancelling a playlist load should also stop cleanly and not crash.

In the loop that builds items, any entry that isn't a nested playlist becomes an AudioItem from the raw files[i] string. That works for asset tracks, which are paths into the bundled assets. A live stream is different: its entry is relative to the playlist server, so passed raw it points nowhere. I'll check type.isLiveStream() and, for streams only, pass resolve(files[i]).toString(). Resolving every entry would break the asset tracks, so I keep them unchanged. The player test should see three rows and open the stream's info dialog against a local server that serves the feeds.

The fetch also has a cancellation gap. cancel() drops the connection from another thread, and the fetch can then throw an unchecked exception that the IOException/XmlPullParserException catch misses. I'll catch RuntimeException as well. If state is CANCELLED, items becomes null, the same as the checked path. Otherwise I rethrow so real bugs still show up.